Our Compose lambda classes, MainContentLambda among them, end each invoke by returning `B4.p_2.a`. That is an unclear alias for Kotlin's unit value. A reader can't tell from the name that the lambda returns "no result", and that makes these classes hard to follow. Every lambda should return Kotlin's standard unit value explicitly, so the intent is obvious. Behaviour must not change.

In MainContentLambda's invoke, all three switch branches return `B4.p_2.a`: branch 0 builds the PhotoListViewModel screen, branch 1 logs the number of supported sizes and launches OnCreateCoroutine, and the default wraps the content in Theme.AppTheme. Other lambdas already assign `B4.p_2.a` to a `kotlin.Unit` local, so it is probably just the unit instance under an unclear name. Returning `Unit.INSTANCE` and importing `kotlin.Unit` says the same thing plainly. I don't want to add a local helper constant, because that would only be one more alias.

The same substitution is needed across the related Lambda subclasses, including ListItemComposable, ShiftIndexAction, ClearInputAction, PasswordSubmitAction, ScreenContentLambda and the others. Any comment that names the old reference should be updated too. I'll keep the control flow and all the composer calls exactly as they are.

Before relying on this, I should confirm that `B4.p_2.a` really is `Unit.INSTANCE` and not some other object that a caller compares by identity. A test should check that invoking each branch returns `Unit.INSTANCE` and still does the same side effects as before.